In RitalinLayout, the focus-change listener names the layout's first child "baby". The name says nothing about what the view is, so the focus-tracking logic is harder to follow than it should be. The variable should get a descriptive name, and behaviour must stay exactly as it is.

The global focus listener takes getChildAt(0) and keeps it in a local called baby. If the newly focused view is not that child, the listener walks up newFocus's parent chain. The walk stops at a null parent or at a parent that returns itself. If it meets the first child on the way, the listener stores newFocus in sticky. The name baby hides the one fact the comments depend on, which is that this is the first child. I want a name like firstChild so the code matches the comments, in the same spirit as the other parameter and local renames that go along with this work.

The local is scoped to this callback, so the rename touches only its declaration and the two comparisons. Nothing outside the method refers to it. The null check, the loop bounds and the assignment to sticky stay the same. That means the first child is still never recorded, and only the latest focus change before a layout is kept. Because this is a pure rename, existing focus-restoration behaviour is the thing a test should pin down: a descendant of the first child gets remembered, and the first child itself does not.